The 3D path factories in com.luciad.internal.view.g3d cannot extend the public OpenGL base class ALcdGLPathFactory, because its line and arc hooks and the PathSource interface are package-private. We want the internal factories built on that one shared base, not a second parallel copy.

Today ALcdGLPathFactory declares createLinePath, createArcPath and the nested PathSource interface with default access. A subclass in another package cannot override those hooks, and it cannot even name PathSource. That is probably why TLin3DCartesianPathFactory and TLin3DGeodeticPathFactory extend a separate ALin3DPathFactory. I make the two abstract methods and PathSource protected. That way subclasses anywhere can supply paths, while the hooks stay out of the public surface. Making them public would expose more than is needed.

Once that is done, every override has to widen to protected, or the build fails with weaker access. That covers this Cartesian GL factory, which returns null for both because its append overloads handle every shape, and the geodetic GL factory, which does the same. It also covers both TLin3D factories, which I move onto the shared base. In the same pass I let the geodetic ArcPath reuse the Cartesian ArcPath around the origin, so that class is no longer private. A test should check that both TLin3D factories still produce the same line and arc points as before.